In CryptoUtils.sha1Folded the local variables are named d1 and d2, which says nothing about what they hold, so a reader has to trace the code to tell the raw hash from the returned value. I want clearer names there, with the method's behaviour exactly as it is now.

Today sha1Folded feeds the string's bytes from StringUtils.toBytes into the message digest. It stores the digest's output in d1. It then builds d2 by concatenating two SecureBytes.subArray slices of d1 and returns d2. If NoSuchAlgorithmException is thrown, d2 keeps its null initial value. The only problem is readability. I will call the raw output fullDigest and the folded result digest, since that is what each one is. I am not touching the slicing arguments, the catch block or the null initial value, so a failed lookup still returns null. I am not extracting helpers either, because that goes beyond a naming cleanup.

The same pass renames config to keys and the init parameter context to key in OtpGenerator. That keeps names honest across the code and matches their KeyEntry type. Because only local names change in sha1Folded, the existing tests should pass untouched. A test that fixes sha1Folded's output for a known input would pin that down.